When a caller registers an observer, the token it gets back stays reachable for as long as the observable lives, because the observable keeps it internally. A caller that drops its token should find nothing in the observable holding that token alive.

Right now `register` gets a `uuid` and `token` from `generateUuidToken`, then stores `Pair(token, observer)` in `observers` under that uuid. So the very token handed back to the caller is held strongly by the map. Any caller that counts on the token becoming unreachable once it drops it, for example to tie the subscription's lifetime to the token, is defeated. The token probably captures this observable and its uuid to remove its entry, which adds a cycle on top. Keying by uuid already lets each token remove only its own entry, so the map does not need the real token. I'll store an inert `ObserverToken { }` beside the callback and keep the map's type, rather than reshaping the map to hold only callbacks. I'll update the doc comment to match.

The map still holds the callback strongly until unregistration, as the existing comment says. I still need to check whether anything reads the first element of the pair, such as notification, bulk clearing, or token comparison. Code that calls or compares that stored token would now get an inert one that does nothing. A test should register an observer, keep only a weak reference to the returned token, drop the strong one, and check that it can be collected. A second test should confirm that unregistering through the returned token still removes just that entry while other observers keep receiving updates.